The chart drawing context type is currently called RenderContext, but it mainly carries the drawing area's dimensions and the Android context. Its name should say what it is, and every renderer, drawable and chart option that takes it should use the new name consistently.

HorizontalLineRenderer takes a RenderContext in its overridden draw and passes it on to drawLine and drawLabel. The draw method reads the area's dimensions to decide whether y lies inside 0..height before drawing anything. Other code in the project also relies on the same parameter: PrevCloseMarker reaches the Android context through it, CompositeRenderer forwards it to each child, ChartOptions2 types its custom foreground callback with it, and HistoryChartFragment's time-mark customRender lambda declares it. I am renaming the type to DisplaySize. The renaming is mechanical, so every override has to move together. Otherwise the ChartRenderer and CanvasDrawable interfaces will no longer match and the build fails.

I am keeping the parameter name renderContext so the method bodies stay the same. I am not touching any behaviour, including the bounds check and the rule that a label is never drawn without its line. Any remaining imports or references elsewhere probably still need a search. A compile pass, plus the existing drawing tests passing unchanged, should be enough to confirm the rename.